The itinerary screen goes stale or misbehaves after the first load. When it is reloaded while its views still exist, nothing is refreshed. Route data stays tied to whichever trip was first shown, even after a newer trip becomes the latest. Tapping a marker moves the camera but the upward nudge that keeps the info window in view gets lost. A photo link to a selected activity can carry over to later photos. The transport distance text can be written into the wrong views. The screen should refresh correctly every time and always reflect the current trip.

Right now the setup work that reads the latest trip, builds the map, wires the buttons and shows the route all sits inside the callback passed to views.inflate(), and that call is guarded by views == null. The guard exists because a ViewStub can only inflate once. The side effect is that on any reload where views is already set, the whole block is skipped, so the screen keeps showing whatever it showed before. My plan is to pull the callback out into a local ItineraryViews.OnInflatedListener. I still inflate the stub only when views is null. In the other case I call the listener directly, so the same setup runs against the views that already exist.

Running setup more than once exposes two other problems. First, the map fragment is attached with add() on the container, so a second run would stack another SupportMapFragment on top of the first. Switching to replace() keeps exactly one. Second, routeHelper is static and only built when it is null, so the ItineraryBuilder stays bound to the trip id it was first created with. If findLatest() now returns a different trip, the day plan and markers come from the old one. I'll store the trip id next to the helper in a static field and rebuild when it differs from tripState.id. Dropping the static cache entirely would also fix this, but it would throw away the reuse across view recreation that the cache probably exists for. Comparing ids keeps that reuse and fixes the stale-trip case.

The travel distance callback may arrive on another thread. It looks up views.getBinding() only when it fires, both to call post() and again inside it. By then views may have been nulled in onDestroyView, or a new inflation may have replaced it, so the text can land in the wrong place or the lookup can fail. I'll capture the binding in a local before starting the request and use that in both places. A dead binding then absorbs the write harmlessly instead of failing, and the write never reaches a newer layout.

For the marker click, animateCamera starts an animation and the moveCamera scrollBy call right after it interrupts that animation. The pixel-based Y offset is therefore applied against a camera that hasn't reached the marker yet, or the pan is cut short. Passing a CancelableCallback and doing the scrollBy in onFinish applies the nudge once the camera has arrived. On cancel, for example when the user taps another marker mid-animation, doing nothing is right, because the newer click drives its own animation.

After a photo is saved, AppDatabase.LinkDao.insert links it to selectedEntryId, but selectedEntryId is never cleared. A later photo taken without choosing an activity would still be linked to the old one. Resetting it to -1 after the save block fixes that. I'm assuming -1 is the "none" value the condition around the insert tests for, and I need to confirm that against its declaration.

Tests should cover several cases. Reloading the screen twice should leave one map fragment and current trip data. Switching the latest trip should produce a builder for the new id. A marker tap should end with the camera offset by pixelOffsetY. A second photo saved after a linked one should create no link. A distance result arriving after the view is destroyed should not crash.